The registration screen's fragment refers to its base class and lifecycle hooks by short, unclear names such as the superclass `android.support.v4.app.g` and methods `a`, `g`, `E`, `m` and `s`. These do not match the support library's published API, so the class cannot be built against the real library, and its overrides are unlikely to be called as lifecycle methods. The same applies to its OneSignal, ButterKnife and scroll view calls. The fragment should compile against the standard Fragment API and behave as an ordinary registration screen, consistent with the sibling fragments being fixed the same way.

The fragment extends `android.support.v4.app.g` and overrides methods named `a`, `g` and `E`. Their parameter lists line up with the support Fragment's `onCreateView`, `onAttach(Activity)`, `onAttach(Context)`, `onViewCreated`, `onDetach` and `onPause`. Its helper calls follow the same pattern. `a(int)` is used where a string resource is wanted. `a(Intent)` launches the call-to-action URL. `g(Bundle)` hands extras to a new instance in `newInstance`. `m()` reads the arguments, and `s()` fetches resources. The code also calls `ButterKnife.a`, `com.onesignal.af.a`, `mScroll.b(0, delta)`, and `activity.g()` for the action bar. None of these names exist in the libraries' public APIs, so the code does not build against them.

The fix is to name each call after the real API method it clearly stands for. I use the context at each site to decide which one. An `a(int)` call whose result is passed to `Toast.makeText` or a dialog title is `getString`. `a(intent)` on an `ACTION_VIEW` intent is `startActivity`. `b(R.drawable.ic_back_icon)` on the action bar is `setHomeAsUpIndicator`, and `a(R.string.…)` there is `setTitle`. The two-int scroll call is `smoothScrollBy`, which fits the delta computed from the scroll view's height. `ButterKnife.a(this, view)` is `bind`, and `af.a(user)` with a JSON object of tags is `OneSignal.sendTags`. I could add thin wrapper methods that keep the short names, but that would keep the confusion and still not make the overrides real lifecycle callbacks. Renaming in place is the only option that makes `@Override` mean what it should.

One call is not a plain rename. After a successful registration, the fragment calls `activity.showAlertDialog(30, args, true, this)`. The sibling fragments call `showWarningDialog` on the activity, so I am changing this to `showWarningDialog` with the same four arguments. That depends on BaseActivity having an overload that takes an int id, a Bundle, a boolean and a DialogListener. I still need to check that it exists and that it shows the dialog and routes the callback the same way, so the listener's handling of id 30 keeps working.

Both `onAttach` overloads are kept. The Activity version assigns the field only below API level M, and the Context version always assigns it, so on newer devices the field is not set twice. `onDetach` still clears the field before calling super. In `onViewCreated`, only the first `getSupportActionBar()` and first `getArguments()` are wrapped in `Objects.requireNonNull`, and the later calls still assume non-null values. That is left as it is. `newInstance` still sets arguments only when extras are non-null, so a caller that passes null would hit the `requireNonNull` on `getArguments()`.

The other fragments, including the account, question and journal ones, get the same treatment, so the pattern of names is consistent across them. Those same files also call `activity.isNetworkConnected`, which means BaseActivity's own method names need checking to see whether the methods this fragment relies on still line up with it.

Tests should pin down behaviour. Launching the fragment with arguments should produce the back indicator and registration title, and `aboutText`, `ctaText` and `ctaUrl` should be read from the arguments. Empty fields should show the validation toast, and a bad email should show the email toast. A successful response should send tags and show the success dialog with id 30. Detaching should clear the activity reference.